When a module's data folder is asked for, it is only created if the host plugin's own data folder already exists. On a fresh install that parent folder is missing, so the module folder is silently not created and later file writes fail. The module folder should always come into existence.

Right now getDataFolder builds a File under plugin.getDataFolder() named after moduleName in lower case. If it is missing, it calls mkdir. The comment already admits the problem: mkdir creates only the last path level, and its boolean result is ignored. If the host plugin's data folder does not exist yet, mkdir fails without any sign, and the caller gets back a File pointing at nothing. The same exists-then-mkdir block appears a second time further down in the class, probably during setup, and it has the same flaw.

The simplest fix that matches the existing shape is mkdirs in both places. It creates any missing parents, and when the folder already exists the exists check skips it, so repeat calls stay harmless. I'll keep ignoring the return value, as the code does today, and reword the comment so it stops describing the old limitation. A test should start with no host data folder, call getDataFolder, and assert that the module directory exists afterwards.